Screens in the app that want to ask the user for a Play Store rating have no effect today, because nothing handles the request to start Google Play's in-app review flow. When a screen asks for a review, Play's review prompt should appear over the main activity, so users can rate the app without leaving it.

The main activity's injection sets notificationsManager and resourceProvider from appComponent.encryptionProvider, then resolves the payment engines last and discards them. Nothing in this step listens for a ReviewAction.RequestReview, so a review request from any screen has nowhere to go. The review flow needs an Activity, so it belongs in this activity-scoped injection and not in the application.

I construct InAppReviewPromptManagerImpl here with mainActivity, appComponent.environment.get() and a new reporting.SentryEventReporting(). Its constructor is supposed to register it on the bus. Because of that, I don't store the instance in a field. I still need to check that the bus keeps a strong reference, and I need to see how the registration ends when the activity is destroyed, so a recreated activity doesn't leave duplicate or leaked listeners. SentryEventReporting is created directly instead of coming from the graph. That probably matches how Sentry reporting is set up during application startup. A test should post RequestReview and confirm that the Play review flow is requested exactly once for that activity.